The JSON binder's field inspector misclassifies several kinds of fields. A parameterized field such as List<String> is treated as its first type argument, so it gets bound as a plain string. A field typed List<?> or a bare type variable T makes the inspector throw instead of skipping the field. A class that is Parcelable only through a superclass or a subinterface is not recognised as Parcelable. The binder should skip collections and type-variable fields without failing, and it should bind every Parcelable type regardless of where the interface comes from.

Right now getFieldType takes typeArgs[0] from any ParameterizedType and casts it to Class. For List<String> that yields String, so the collection field is classified as TYPE_STRING. For List<?> the argument is a wildcard, so the cast fails. For a type variable or generic array, classToParse stays null and reaches classToParse.getInterfaces(), which throws NullPointerException. Even when it works, the Parcelable check only scans the interfaces the class declares directly. A subclass of Point, or anything implementing a sub-interface of Parcelable, is therefore missed.

I will classify a parameterized field by its raw type instead. List<anything> then becomes List, which matches none of the basic types and is not Parcelable, so it is not bound. That is the honest outcome, because the binder has no collection support, and it holds no matter what the type argument is. When classToParse is still null (type variables, generic arrays), I return null early rather than guessing. For the Parcelable check, Parcelable.class.isAssignableFrom(classToParse) replaces the loop and covers superclasses and subinterfaces. Callers of getFieldType probably already treat null as "not bound". I should confirm that in the binder, because this path will now be hit more often.

A test should use a holder class with a List<String>, a List<?>, a type-variable field and a Parcelable-by-inheritance field. It should check that serialising does not throw and that only the inherited Parcelable ends up in the JSON. It should also check that the Parcelable value round-trips.